The active live data callback talks to the HTTP client through unclear short type and method names instead of OkHttp's public API. That makes it hard to read and tied to something other than a normal OkHttp dependency. It should use OkHttp's documented API and keep its current behaviour: the listener is called once, with null on any failure.

Right now the callback implements an interface named h_2. It receives calls and responses typed g_2 and j0, checks success through response.m(), and reads the body through response.h.m(). By how they are used, these stand for OkHttp's Callback, Call, Response, isSuccessful() and body().string(), but nothing in the names says so. The request code in LiveDataFetcher uses the same short names, so I am moving both to the okhttp3 types together. A thin wrapper is not worth it: the mapping is one-to-one, and anything left on the old names would still need that opaque dependency on the classpath.

The behaviour must not change. onFailure passes null. A successful response is parsed by fetcher.parseLiveDataModel, and whatever comes back, including null for a bad body, goes to the listener. An unsuccessful status passes null. body() is nullable in the OkHttp API, so I still need to look at whether a successful response with no body can occur here. Tests should use a mock server and check four cases: a 200 with a valid body gives a model, a 200 with an unparseable body gives null, an error status gives null, and a connection failure gives null. Each case should call the listener exactly once.